The settings screen fetches the app version through its own version-API model. That is out of step with the other presenters, which are moving to the shared repositories and the newer consumer types. The settings presenter should load the version the same way, through the shared login repository, keeping the same success and error handling.

Today SettingPresenter builds its model lazily from appVersionApiFactory and calls getAppVersion on it. It subscribes with AppVersionConsumer and CourseQuestionErrorConsumer and registers the result with addSubscription. Presenters elsewhere are moving to shared model sources and newer model methods. They also pass an explicit type argument to the consumers, such as UserBalanceErrorConsumer<Any> and RecommendFriendConsumer<Any>. So AppVersionConsumer has probably become generic, and the settings presenter would stop compiling or drift out of line if left alone.

I keep the lazy-delegate form, now pointing at LoginRepositoryFactory. I update the doc comment so it names the real source. I call getAppVersion2 and give AppVersionConsumer the type argument Any. CourseQuestionErrorConsumer stays as the error handler.

I still need to check a few things. LoginRepositoryFactory must fit lazy's initializer signature, and getAppVersion2 must return an observable that the consumer accepts. A test should confirm that the version reaches the view and that errors still go through CourseQuestionErrorConsumer.